The bugfix changelog formatter looks up its prefix through a `resources.StringResources` holder, not through the app's generated `R` class. Changelog string lookups should go through the standard app resources, consistent with the rest of the app, and the rendered output should stay the same.

Right now `BugfixChangelogFormatter.format` reads `StringResources.changelog_bug_prefix` from a `resources.StringResources` import. It then turns literal square brackets into angle brackets and puts the result in front of the message. The lookup should use `com.drasalor.timerise.R`, since other code in the app, such as the about-preferences fragment, already references `R.string.*`. That means swapping the import and reading `R.string.changelog_bug_prefix`. The bracket replacement and the concatenation stay exactly as they are.

`NewChangelogFormatter` does the same thing with `changelog_bug_improvement`, so I change it alongside this one. I still need to check that both string names exist in the app's string resources under the same names. I also need to search for any other users of `StringResources` before deciding whether that holder can go. A test should confirm that a prefix such as "[b]Fix:[/b] " still comes out as "<b>Fix:</b> " followed by the message.